Failure toasts in the demand-detail confirm-completed handler, and in many other callbacks, pass a bare 0 as the toast duration to ToastUtils.showToast. A reader cannot tell what that number means. The calls should use Android's named duration constants, and the behaviour should stay exactly the same.

In ConfirmCompletedResult's run method, the failure branch calls ToastUtils.showToast with the activity context, the com_operation_fail string, and a literal 0. That 0 is Android's short toast duration. Written as a number, it hides that meaning and invites someone to "fix" it with the wrong value. The same bare 0 appears in the other result handlers and request callbacks across the activity and fragment packages. Magic flag numbers such as 268435456 on Intent.addFlags have the same problem. I am replacing them all together so the codebase reads consistently.

The fix is to pass Toast.LENGTH_SHORT. That constant equals 0, so runtime behaviour does not change. This file does not yet import android.widget.Toast, so I need to add that import. I am not introducing a local constant or a ToastUtils overload, because the platform constant already expresses the intent. The success branch, the appraise dialog, and the analytics call stay as they are. No new test is needed beyond confirming that the project still compiles. If anything is tested, it should be that the failure path still shows a short toast.